The file and path helpers are split across differently named classes. Some screens import them from app.util, and at least one imports a same-named class from app.core.util. Avatar editing, mind-map resource copying, the QR code save, template list persistence, log rotation and the image cache all call these helpers. That makes it hard to tell which implementation a screen really uses, and easy to pick the wrong one. We want every caller to go through one shared file utility in app.util. The profile screen's avatar flows (crop, camera capture, upload, local copy) must keep behaving exactly as they do today.

In GlobalUserInfoActivity, every file operation goes through AppPaths from app.util. When the avatar upload reports success, the result callback copies headPath to the app's avatar path. cropImage builds the crop file under getImageDir() and deletes and recreates it. On N and above it resolves the original path with getPathFromUri, copies it into the crop file, and wraps the crop file with getUriForFile, which becomes cropUri. handleGalleryResult resolves a real path with getRealPathFromUri. uploadCroppedAvatar reads the crop path and its size through getPathFromUri and getFileSize. It recompresses anything over 2,048,000 bytes, uploads, and then copies the result to headPath when a username is set. The camera flow builds its photo file under getCameraDir() and turns it into cameraPhotoUri with getUriForFile.

Nothing in these flows is logically wrong. The problem is where the helpers live. MarkSheetManager imports AppPaths from app.core.util rather than app.util, so the same class name points at two places. Other callers also reach into AppPaths for cachePath, medal, getRootPath, LOCAL_FILES_NAME, writeBytes and getLogDir. I want a single entry point, FileUtils in app.util, and every caller moved onto it. The neighbouring image code is getting the same treatment: ImageLoader and ImageDownloader stop calling Glide and Picasso through short, unclear method names like b(), c(), E0() and M0(). They use clearMemory, clearDiskCache, listener, submit, resize and centerCrop instead, so the whole area becomes readable in one pass.

An alias or a thin AppPaths wrapper that forwards to FileUtils would be tempting, because it would shrink the change to one file. But it would keep two names alive, and that split is the very confusion I want gone. It would also hide which of the two AppPaths packages a caller actually meant. So I change the import and every call site directly. In this activity that means copyFile (used three times), getImageDir, getPathFromUri (twice), getUriForFile (twice), getRealPathFromUri, getFileSize and getCameraDir. Arguments and surrounding logic stay exactly as they are.

The risk is in the target, not the call sites. I still need to confirm that FileUtils exposes every one of these methods with the same signatures and semantics. Three need particular care. getPathFromUri and getRealPathFromUri take a boolean third argument. getUriForFile must return a content URI on N and above, because cropUri is what uploadCroppedAvatar reads after request 6 and it has to point at the file the crop tool writes. getFileSize must return bytes, since the quality scaling depends on the 2,048,000 threshold. For MarkSheetManager, which moves from app.core.util, I need to check that copyFile in app.util handles the resource-file copy the same way. If anything differs, the copy into resourceFile plus the pending file name could break quietly.

Beyond the files I'm touching, I have to find every remaining AppPaths reference across the project, in both packages, and move it over. After that, the old classes can go only if nothing else still depends on them. The project should build with no AppPaths imports left. LOCAL_FILES_NAME also has to exist as a constant on FileUtils, because the template list builds its file path from it.

For tests, the avatar paths matter most. cropImage should leave cropUri equal to the URI of a crop file under the image dir that holds a copy of the original. uploadCroppedAvatar should recompress only files strictly larger than 2,048,000 bytes. It should copy to headPath only when the username is non-empty. The camera flow should produce a URI for a freshly created file under the camera dir. A small test on MarkSheetManager should confirm that the copied resource lands at resourceFile plus the file name.